The app's fragments still extend the app-local BaseBindingFragment, implement its setupBinding() hook, and pass HttpMethod values to the request classes. The shared uwcore library already provides a base fragment and its own request-method type. The screens, starting with the passport FAQ screen, should move to the uwcore ones so that the app does not keep a second, diverging base-fragment and request stack.

PassportHelpFaqFragment extends BaseBindingFragment with its view binding and overrides the setupBinding() hook with a final method, which is empty here. When its view is created it builds the FAQ URL from the device language and issues a GET through UWUrlRequest, passing HttpMethod.GET. The target is UWBaseFragment from com.syvinor.uwcore.base.fragments. It keeps the binding type parameter, and its view-setup hook is probably named initViews(), so that override gets renamed. The body stays empty. Lifecycle behaviour other than the base class still needs a look to confirm the binding is inflated the same way. The request call has to use UWURLRequestMethod.GET from com.syvinor.uwcore.requests instead of HttpMethod.GET. The other arguments stay as they are: url, queryParams, the TaskRouter callback with 25, and false.

I'm doing this as a straight swap, with no shim that subclasses BaseBindingFragment. A shim would keep the duplicate base alive, and it is what we want gone. The same swap applies to the other fragments, including EventsFragment, MapFragment, PoiListFragment, the media gallery and passport info screens, LineupParentFragment, PushSettingsFragment and UWMapPOIContainerFragment. Any remaining caller that passes HttpMethod, such as PassportClient.requestAuthorized, moves to UWURLRequestMethod. A quick check should confirm that the FAQ screen still loads, so the GET with json=1 still goes out, and that one-expanded-at-a-time behaviour is unchanged.